AdOverlayView drives its ad web view through calls that no longer match the web view's current method names for pausing, resuming, binding an ad and loading a preloaded page. The overlay should use the web view's present lifecycle and loading calls so it keeps compiling and behaving as intended.

AdOverlayView wraps a webView. pauseWebView and resumeWebView call pause and resume on it, each behind a null check. bindAd sets smart-H5 mode and then calls loadAd with the ad, landing URL, back-URL info and two ints. When the web view is attached to rootView for the first time, the code sets the preload flag to 0 and calls startLoad. The web view's API is being renamed along with the neighbouring containers, where RewardAdView and AppInfoContainer now use shared names such as adCallback and onHideViews. In AdWebView, loadAd is now the two-argument call that createLightWebView uses, so the overlay's five-argument call has to become bindAd. The ad-specific pauseAd/resumeAd and loadPreloadPage take over from pause, resume and startLoad.

I only change call sites. The null checks, setSmartH5(true), the indexOfChild guard and setPreloadFlag(0) before loading stay as they are. Plain WebView.pause/resume probably still exist on the base class, so they would compile silently and skip the ad logic. That makes it important to call the ad-specific names. A test should check that attaching the view once triggers a single preload, that a second attach does not reload it, and that pause/resume do nothing when webView is null.